The screen tests in NetLibScreensTest repeat the same "tap back and the page finishes" check across many simple pages. These loops mostly re-test shared back-button handling rather than anything each page owns. I want them trimmed so the suite stays lean and focused on page-specific behaviour.

Right now the file ends with two loop tests. One builds WiFiSafeActivity, DevicesSafeActivity and InternetSpeedKnowledgeActivity, clicks iv_back and asserts isFinishing. The other does the same for SpeedTestActivity and WebUtilLibActivity through must_back_any. Its own comment admits that those two pages' only first-commit logic is NavClickListener's back handling. So these tests mainly re-check shared wiring, probably already exercised elsewhere. For example, ToolPagesTest keeps a single must_back_any click-and-finish check. I'm dropping both tests outright rather than folding them into one parameterised case, because a merged loop would still only retest the same listener. The same trimming is happening in the sibling test classes for their back-only tests.

Once these go, I need to check whether the View import and assertTrue are still used elsewhere in this file. The remaining assertions are assertEquals on TextView text, so those imports may now be unused and should be removed. The page-specific tests above, like the must_tv2 and must_tv3 list-row checks, stay untouched and must still pass on their own.